MathUtils' point-mapping helper only accepts an android.graphics.Matrix. The GPU drawing code keeps its transforms as 4x4 column-major float arrays in the android.opengl.Matrix layout. Callers need to map points through those same transforms, and today they cannot do it with this helper.

Right now transformPoint takes an android.graphics.Matrix, a 2D affine/perspective 3x3. It puts x and y into a two-element array and calls mapPoints. The new GPU code keeps its transforms as float[16] in the android.opengl.Matrix layout: FilterRunner's transform, and SmoothDrawer's model, view and projection. Keeping a parallel graphics Matrix in sync with each of those would be error-prone. So I'll change the helper to take the float[16] itself and switch the import to android.opengl.Matrix.

The point becomes the homogeneous vector (x, y, 0, 1), goes through multiplyMV, and the result is divided by w. That keeps projective matrices correct, and for affine ones w stays 1. A w of zero would produce infinities; I'm not guarding against that. Every existing caller that passes a graphics Matrix has to be moved to the array form, and I still need to find them. A test should pin down three cases: identity, a translate/scale built with Matrix.translateM and scaleM, and a matrix whose w differs from 1, so the divide is checked.